The cost-sign cancel flow in CostSignDetailActivity, and the matching order and cost-sign screens, signal each other over EventBus using bare numbers such as 60004, 60005, 335001, 26 and 28. Nobody can tell what a number means or which screen listens for it, and a single mistyped digit fails silently. These events should be named so the senders and receivers can be read and checked against each other.

After a successful cancel, CostSignDetailActivity posts five EventEntity events with literal flags. Four carry null. The 335001 event carries a SuccessSignBean holding activitySignId. The receivers compare the same literals elsewhere. CostSignListFragment reloads on 60004, TodayDataActivity refetches on 26, and OrderListFragment reloads on 60006. Nothing at compile time connects a sender to its receiver, so the meaning of each code lives only in scattered comments. I want one shared set of named constants in the sdk event package, next to EventEntity, that every module can import. Putting each module's constants in its own file would not help, because these codes cross from module to module.

Each name has to map to exactly the value it replaces, because the numbers are the real contract. That covers 60004, 60005, 60006, 60007, 40001, 20018, 26, 27, 28 and 335001. It includes the codes some other screen probably listens for, which I still need to look up before naming them. Payloads and posting order stay the same, and so does the SuccessSignBean with number = null. Every sender and every `flag ==` or `when` receiver has to switch over together. A simple test should check that each constant equals its old literal.